When the birthday picker popup opens with a stored birthday whose year comes before the earliest year the year wheel offers, the initial year selection can fall outside the list. The wheel should always start on a valid year, with early years pinned to the earliest entry.

In initData, the year wheel is filled with a NumericWheelAdapter running from START_YEAR to currentYear, so index n means year START_YEAR + n. yearIndex is the birthday's year minus START_YEAR, capped with Math.min at currentYear - START_YEAR. That cap only handles future years. If mBirthDay holds a year earlier than START_YEAR, the subtraction goes negative and setCurrentItem gets a negative index. That value is probably also used later when the date is rebuilt from the wheels, so a bad index could spread.

The fix is to clamp both ends by wrapping the existing min in Math.max(0, …). Index 0 is START_YEAR, which is the nearest valid choice, and the upper cap stays as it is. monthIndex and dayIndex come from Calendar fields that are already in range, so they need no change. A test should cover a birthday year before START_YEAR (expect index 0), one after currentYear (expect the last index), and one in range (expect the exact offset).